The information sheet binding looks up every child view through BankIdStatusViewIds, a holder of ids that belongs to the BankID status screen. The information sheet has nothing to do with that screen, so the ids it uses to find its close button, animation, barrier, body text, icon, action button and heading depend on another screen's constants. I want the binding to resolve its children from the app's generated resource ids, the same source the rest of the app uses. A missing child should still be reported with the id that was not found.

Today InformationSheetFragmentBinding's bind method walks the expected children in declaration order. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView and casts the result to the declared type. On the first null it records rootView in view and breaks out of the missingId block, which skips the constructor and reaches the throw. Every id comes from BankIdStatusViewIds, and the bind method's Javadoc says so. The status screen's binding, FragmentBankIdStatusBinding, reads its own ids from the same holder.

The fix I have in mind is small. I import com.fenrator.android.R and point each lookup at R.id. I keep the labeled block, the order of lookups and the casts unchanged, so the failure path still reports the first missing id and the ClassCastException behaviour still holds. The one part of the Javadoc that needs changing is where it names the id source. Another option is to give the sheet its own id holder next to LayoutResIds. That would keep a second hand-maintained table in sync with the layout, and the generated R.id entries already exist for these names. So I drop the dependency instead of duplicating it. I make the same switch in FragmentBankIdStatusBinding so that no binding reads from the holder any more. Whether BankIdStatusViewIds can then be deleted still needs a check.

Each name used, such as closeButton, animationView, barrier, bodyText, iconView, actionButton and headingText, has to exist in R.id for this to compile and resolve. The dialog fragment that uses this binding refers to the icon as informationSheetIcon, so it has to move to iconView. It also picks up the app.logging.ErrorLogger import, the logError call and the showToastResId extension form. A test should inflate the sheet layout and bind it without error. It should also check that removing a child such as closeButton makes bind fail with that id's resource name in the message.